The power-range price model names its three price components unitPrice, pricePerKwH and pricePerMinute. Those names describe assumed units rather than what the network actually returns: a charge-event price, an energy-consumption price and a connection-duration price. Readers misread the fields. They should be named after the price type they carry.

The network mapping builds the domain power-range price details. It turns prices?.chargeEvent, prices?.energyConsumption and prices?.connectionDuration each into a Price holding value, tax and currency. It stores them under unitPrice, pricePerKwH and pricePerMinute. Those names claim a per-kWh and per-minute unit that the source fields do not state, and "unitPrice" for a per-charge fee is ambiguous. I'm renaming the domain fields to chargeEventPrice, energyConsumptionPrice and connectDurationPrice. I'm not adding comments to the old names, because the names are what callers see. The nullable let mapping stays exactly as it is, so a missing prices block or a missing component still yields null.

The rename goes in the domain data class, and every UI or formatting site that reads these fields needs updating. Those sites probably live in other files that change alongside this one, and I still need to look at them. A mapping test should check that each network component lands in the matching renamed field with value, tax and currency intact. It should also check that absent components stay null.